The list binding still overrides the old bind/unbind hook names, while the widget binding base class and its other subclasses now use a different lifecycle naming. Its overrides no longer line up, so it fails to compile. It needs to plug into the current lifecycle and keep its existing attach and detach behaviour.

ListBinding overrides onBind and onUnbind and calls super.onBind and super.onUnbind. The sibling bindings and presenters (SelectionBinding, FloatBinding, DrawableBinding, the list presenters) are moving to setModel and clearModel on the WidgetBinding side. With @Override, the old names here stop compiling. Keeping a forwarding onBind beside the new method would only leave two entry points, so I rename both overrides and their super calls to setModel and clearModel. That matches how the other subclasses handle it.

The body has to stay exactly as it is. On bind, the base call comes first, then attached is set to true, then the result handler is installed. On unbind, view.refresh() runs while the view is still bound, the result handler is cleared, the base clearModel runs, and only then does attached become false. A test should check that attached is true after setModel. It should also check that refresh happens before the handler is cleared, that attached stays true until after the base clear, and that after clearModel no result reaches the selection.